Two tests in ETSQLFilterPropertyPageTest open the SQL filter property page for a datasource node. Each repeats the same setup. It builds the property dialog with the same long page id, and it has to remember to make the dialog non-blocking before it opens. Duplicating that is error-prone. If a new test forgets the non-blocking step, the dialog blocks and the test hangs. I want opening this page's dialog for a datasource under a given label to be a single, consistent step, with the tests' behaviour unchanged.

Today each test calls PreferencesUtil.createPropertyDialogOn with a shell and a new ETUiDriver.Node of ETDatasourceEnum.DATASOURCE, the datasource and a label ("F Props" or "F Broken"). It passes the page id "com.lanronia.common.datasource.sqlfilter.manager.ui.properties.dbexplorer" and two nulls. Then, inside the try block, it calls dialog.setBlockOnOpen(false) just before dialog.open(). The only things that differ between the two tests are the datasource and the label. The page id, the node kind and the non-blocking setting are the same every time.

I'll pull this into a private static helper in the test class. It takes the shell, the IETDatasource and the label, creates the dialog, sets it non-blocking and returns it. I considered a helper that also opens the dialog. I'm keeping open() in the tests, though. Both tests open right after creation inside their try blocks, and the cleanup in finally still runs after open. Keeping the open call visible makes the test flow easier to read. I also considered making the page id a constant. That would still leave every caller responsible for setBlockOnOpen, and that duplicated step is the part most likely to be forgotten.

One small ordering change: setBlockOnOpen now runs before the try block instead of inside it. That is harmless. It only sets a flag, and if creation failed there would be no dialog to close anyway. The "F Broken" test still sets the broken preference value before building the dialog, so the page still sees the malformed template when it opens. The shell disposal and preference restore in finally stay as they are.

No production code changes. The two existing tests are the check. They must still open without hanging, and they must still assert the same things: the link checkbox behaviour on the "F Props" page, and on the broken one, the ETMessages.ETSQLFilterPropertyPage_0 error message plus a disabled OK button.